On sign-up, if the country list dialog is open when the screen is recreated, for example on rotation, the app breaks. The system cannot rebuild the dialog because it only takes items and a listener through its constructor. The list should simply close on recreation, and tapping the country field again should open a working list.

CatalogueSelectorFragment takes its items and an OnCatalogueSelectedListener as constructor arguments and has no no-argument constructor. When a shown DialogFragment's host is recreated, the fragment manager rebuilds it reflectively with no arguments. Without that constructor, restoration probably fails. Even if it succeeded, the items and the listener are gone, so a restored picker would be an empty list whose selection reaches no one. Moving the data into arguments and a target is a bigger change, and the listener usually captures the calling screen anyway. So I accept that the dialog cannot survive recreation.

I add a secondary no-argument constructor that passes an empty ArrayList and a listener that does nothing, so restoration succeeds. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale instance closes instead of showing. A normal first show has a null bundle and is unaffected.

The test opens the list, recreates the activity, and checks that the sign-up screen has no child fragments. It then taps the country field again and checks that the fresh picker lists "Australia".